The recipes test that adds ingredients to two lists back to back is flaky. The second snackbar message, "Added 3 ingredients to Party", sometimes appears and disappears before the test notices it, so the test fails. It needs to pass reliably.

Right now the test clicks "New list", waits for "Added 2 ingredients to Weekly" to go away, then calls waitFor for the Party message. The second message is probably queued behind the first. While the test waits, the compose main clock auto-advances whenever the app is idle. That means the queued message's whole display time can elapse between polls, and waitFor never sees the text on screen. The test fails intermittently.

My fix is to turn off compose.mainClock.autoAdvance before waiting for the Weekly message to go away. Then, inside compose.waitUntil with a 10_000 timeout, I step the clock one frame at a time with advanceTimeByFrame and check onAllNodesWithText for the Party message on each step. Time then moves only as fast as I poll, so a briefly shown message can't be skipped. Once the message is found I turn autoAdvance back on, so the list check through pb.list and the rest of the test run as before. messageGone has to work with manual time, so I still need to check how it advances the clock. A comment in the test should explain why the clock is handled this way.